The login screen's data-binding class does not build. It casts the view model's observable fields (show loading, support button title, identifier, continue enabled) to `androidx.lifecycle.w_2`, a type whose meaning is unclear and which probably does not resolve. It also sets the support button and username text through `bindingadapters.TextBindingAdapter`, which likewise looks unresolvable. The class should compile against the standard lifecycle live-data and data-binding text types, so the login form keeps reacting to view model changes. Several sibling fragment bindings have the same problem and should end up consistent with it.

Right now `onFieldChange` switches on the local field id. Ids 0 to 3 map to show loading, support button title, identifier and continue enabled. Each case casts the observed object to `androidx.lifecycle.w_2<...>` with a Boolean, Integer or String argument and hands it to a matching `onChangeViewModel...` method. Each method marks the binding dirty only when `fieldId` equals `BR._all`, setting bits 0x1, 0x2, 0x4 and 0x8 in turn. Later, `executeBindings` pushes the support button text when `dirtyFlags & 0x62` is set and the username text when `dirtyFlags & 0x64` is set. Both go through `bindingadapters.TextBindingAdapter.setText`.

The problem is in the names, not the logic. `w_2` is not a lifecycle type I can account for, and `bindingadapters.TextBindingAdapter` sits in an unclear package. Neither probably resolves, so the file cannot compile. The view model most likely declares these four fields as `MutableLiveData`, because a binding only registers a live-data field when the layout observes it. I still need to confirm those declarations, because the casts must match them. Otherwise the cast fails at runtime when a value is observed.

I'm using `MutableLiveData`, not plain `LiveData`. The gym-info binding in the same set keeps `LiveData` for its read-only fields and will use `MutableLiveData` for show loading, so it follows what each view model field actually is. I'll make the same choice here. The parameter types of the four handlers change with the casts. Their bodies do not: the dirty bits, the `BR._all` check and the return values stay as they are.

For text, I'm pointing both calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the library's own adapter for text attributes. Writing a local `TextBindingAdapter` to satisfy the old reference would only recreate what the library already provides. The other fragment bindings are moving to the same adapter, so all of them will set text the same way.

There are some edge cases. The library `setText` takes a `TextView` and a `CharSequence`, and it leaves the view alone when the new text equals the current text. For `username`, which is probably an editable field, that matters because it avoids resetting the cursor on every rebind. I still need to check that `localizeAndFormatNews` and `viewModelIdentifierGet` are `CharSequence`-compatible at their declarations. The dirty-mask conditions and the ordering around `executeBindingsOn(mboundView0)` stay as they are, so the visibility update still applies in the same pass.

This touches more than this file. The profile-help, gym-info and NPS step-one bindings need the same cast and parameter changes. The NPS step-one binding also has its `adapters.BindingAdapters` import replaced. Any remaining references to the unresolved names across the project still need a search. For tests, the first bar is that the module compiles. Beyond that, a binding test should pin down four things. Posting a new identifier to the view model updates the username text after pending bindings run. Changing the support title updates the button. Toggling show loading and continue enabled each trigger a rebind. A notification with a field id other than `BR._all` requests no rebind.